Finding a song's position in the notification player queue uses its own inline rewrite of stored resource paths into stream addresses. If that differs from how playback builds stream URLs, the current song may not match its queue entry. Lookups should use the app's shared stream-URL rule.

In NotificationReceiverService, the loop over playerQueue compares each entry's stored path (thisSong[3]) with songURL. That value is either a stored path or, after next or prev, a stream address. To compare like with like, both sides currently replace "/resources/" with Constants.strBaseUrl plus Constants.STREAM_QALITY plus "K/". The loop then compares case-insensitively and returns the index. This duplicates a mapping the app probably already centralises in GenericOnTouchListner.streamUrl, which the playback side likely uses to produce the stream addresses that end up in songURL. If those two rewrites ever drift, a match silently fails and the lookup misses the current song.

I'll call GenericOnTouchListner.streamUrl on both sides and keep the equalsIgnoreCase comparison. That helper's exact behaviour still needs a look. It has to leave an already-converted stream address unchanged, as the current replace does, so that songURL in stream form still matches. A test should check that a stored path and its stream form both resolve to the same queue index.